If a films screen (or another list screen) is closed while its network load is still running, the late reply or failure still runs its handlers against a screen that is gone. The error dialog or the progress update can then hit a dead screen. Replies that arrive after a screen closes should be dropped quietly.

Right now `loadFilms` builds a Volley request and hands it straight to `HttpClient.getInstance(getActivity()).addToRequestQueue`. Nothing ties the request to the fragment, so once the fragment is destroyed its response or error listener still fires. That listener probably dismisses the progress HUD and may show an error dialog using `getActivity()`, which is no longer valid. The shared queue outlives the fragment, so the fragment has to withdraw its own requests.

Volley already supports tags, so I tag each request with the fragment itself and cancel by that tag in `onDestroy`. `HttpClient` needs a `cancelAll(Object)` that passes through to the queue. I do the same in the categories, channel list, series and chapters screens. Using `this` as the tag keeps it unique per instance, so a new instance of the same screen loses nothing. A test should build the films screen with the server failing and close it once the failure has reached the main looper but before it runs. It should then run the looper and expect no crash and no dialog.